In the large-image viewer, images whose entries start with the "error" or "localimg" marker are treated as local file paths. If the path itself also contains the word "error" or "localimg", for example in a folder or file name, the image fails to display or save. Such images should load and save correctly whatever characters their real path contains.

At the moment, both the save handler and the pager's display code detect the marker with startsWith("error") or startsWith("localimg"). They then recover the path with String.replace, which removes every occurrence of the marker in the string, not just the leading one. A path like "error/sdcard/error_logs/a.jpg" turns into "/sdcard/_logs/a.jpg". That broken path goes to ImageUtils.getBitmapByPath or ImageUtils.compressBitmapAndWriteToFile, so display gives nothing and saving fails with the "保存失败请重新保存" toast.

Since startsWith has already confirmed the prefix, the right fix is to cut off exactly that many leading characters with substring("error".length()) or substring("localimg".length()). This keeps the rest of the path unchanged. A regex replaceFirst with an anchor would also work, but it is heavier, and the length-based substring fits the startsWith check it follows. I'll apply this in all four places, two in the save path and two in the display path, so they stay consistent. The save call still passes listImgs.get(idx) unchanged as its second argument, and that stays as is. A test should check that a marker-prefixed path with the marker word repeated inside it comes back intact for both prefixes, and that a plain prefix followed by a normal path still works.